The general-purpose screen timer is still called BattleTimer. It backs every GameScreen, the VocPreviewPanel preview in the menus and DelayedCopyListener, not just battles. The name misleads readers and sits oddly beside ScreenTimerTask and GameScreenTimerBinder. It should be renamed to match what it does, with all uses, script bindings and tests following.

BattleTimer is a plain task scheduler. It keeps an Array of ScreenTimerTask entries, runs each one after its delay, then repeats it at its interval up to repeatCount, or until cancelled. GameScreen owns one as its timer, and VocPreviewPanel and DelayedCopyListener each own one, so the battle prefix is wrong. Its task class and script binder already use the Screen/GameScreen wording. I'll rename the class to ScreenTimer and not add a subclass or alias. An alias would keep both names in circulation, and the Revo binders cast values to the concrete type.

Everything that mentions the type has to follow. That covers the field declarations in GameScreen, BattleScreen (its battleTimer field keeps its name), VocPreviewPanel and DelayedCopyListener. It covers the timer back-reference in ScreenTimerTask and the local in cancel(). It covers the casts in VocPreviewElementBinder, CopyListenerBinder and GameScreenTimerBinder, where the generic parameter, the set/get/create/callMethod signatures and the class literal all change. The script-facing method table and the field descriptors stay as they are. The existing tests keep their behaviour and only construct ScreenTimer. The doc comment in GameScreenTimerBinder still says BattleTimer and probably needs a look.